The audio cache service has two bookkeeping bugs that tests don't catch. First, if a status changes after the saver has written the map but before its confirmation arrives, the confirmation marks everything as saved. A later "save only if changed" then skips the write, and the change is lost. Second, loading a named file that is not already the current file is ignored when the load completes, so that file never becomes current. The loader should also answer a request that carries no extras with an error broadcast. The tests should cover these cases.

When the saver confirms a save, the service sets lastSaveTime to System.currentTimeMillis(). hasChangesSinceSave() compares lastChangeTime against lastSaveTime. So a setStatus that lands between the saver writing the map and the confirmation reaching the service gets a change time earlier than the confirmation. The service then wrongly reports that nothing has changed. The fix is to record saveStartTime when the save intent is sent and to use that value as lastSaveTime on confirmation. A confirmed save then only covers changes made before it started. I could have compared against the moment the map was snapshotted in the saver, but the service already calls putMap right where it sends the save, so stamping there is simpler and slightly conservative.

The load-completion path checks the loaded filename against currentFile. A load of a different named file will never match, so it is dropped and never becomes current. It should compare against loadingFile, the file actually being loaded. In AudioCacheLoader, errorIntent.putExtras(intent.getExtras()) probably fails when the request has no extras, because getExtras() can be null. putExtras(intent) copies whatever is there.

For tests, I extend the load test: save "j3b" with V, request it by name, and assert that the last broadcast names "j3b", that currentFile becomes "j3b", and that V is downloaded. A new test queues U and runs the saver by hand. It sleeps a few milliseconds so the timestamps differ, then changes U to DOWNLOADING before idling the looper. It asserts BROADCAST_SAVED, then issues an only-if-changed save and checks that the file on disk now holds DOWNLOADING. In the loader test, a bare intent should produce LOADER_BROADCAST_ERROR, and the running broadcast count rises from 4 to 5. The download error broadcast now carries the URI in EXTRA_FILE and the message in EXTRA_ERROR_MESSAGE, so that test's assertions need updating too.